The music search panel in the video editor has nothing to query when a job's music comes from the server-backed library. That library already serves a tab's track list, the list of tabs, and recent-music uploads. It offers no way to find music by keyword. Users who type a title or singer get no results. The server-backed library should answer keyword searches one page at a time, from a given offset, so the panel can show matches and load more as the user scrolls.

ServerMusicLibProvider currently answers the list at its configured URL and the tabs endpoint next to it. The tabs method builds its address with sibling(...) and the job id, GETs it with the shared OkHttp client, and parses the body with gson. When the body is empty it returns null, and it wraps any IOException in an IllegalStateException. The provider also POSTs recent ids. The MusicLibProvider interface is gaining a default searchMusic that returns null, so without an override the server provider can never return matches. MusicLibManager.search will call it with a fixed page size and take the .list.

The server-side override should follow the tabs method closely. It builds the address from sibling("search", jobId), and returns null when no server URL is configured. It adds keyword, offset and limit as query parameters through HttpUrl's builder, so a keyword with spaces or non-ASCII text gets encoded properly. The response has the same shape as a tab's list, so I parse it into SSZMusicResponse.MusicItem rather than adding a new response type. As with tabs, a null item or a null list becomes null, and the manager's `?: emptyList()` turns that into "nothing found". A non-2xx status or a missing body becomes an IOException, which is rethrown as IllegalStateException("music search failed"). The manager's load probably routes that to onFailed, so the view model can publish v3SearchError. That wiring still needs a check. I'll also extend the class doc to describe the search endpoint.

A test against a mock server should check the request path and its encoded keyword, offset and limit parameters. It should also check that a parsed list comes back, that a body without a list gives null, and that an HTTP error throws IllegalStateException.